Three problems on the category details screen. A new category saved without a position gets a position from the count of rows sharing its own id, so it does not land at the end of the list. After an online delete succeeds, the local row is removed using whatever category id the screen holds when the reply arrives, which may not be the one deleted. When the server omits an error message, the toast shows the literal word "respMsg" instead of the server's response message. All three should behave correctly.

When a category's position is -1, the save path sets it to arrayList.size(). The existing comment admits that arrayList holds only rows matching this category_id, so a new category gets a small number, probably 0 or 1, and does not sort last. I want the count of every category row. The simplest way is to call databaseHelper.getData with CATEGORY_DETAILS and all filters null, then take the size of the result. This loads every row just to count them, which is acceptable for a category table. A dedicated count query would be cleaner but needs helper changes, and nothing else has to change for this fix.

For delete, callService("api/delete_category", null) passes no object, and the success handler builds a CategorySetter from the categoryId field. Between the request and the callback that field could probably be reassigned, for example if the screen is reused for another category. I will copy categoryId into category_id_for_delete just before calling the service and use that copy in the success branch. I still need to check that category_id_for_delete is declared as a field of the same type as categoryId. The offline branch keeps using its current path.

The error toast calls optString("errorMsg", "respMsg"), so the fallback is the literal string. Nesting optString("respMsg") as the default shows the real message, or an empty string if neither key exists. The product-sync exclusion stays as it is. Tests should check that a new category gets a position equal to the total category count, that the deleted id is the one captured when the call was made, and what the toast shows when only respMsg is present.